The booking voucher fragment's binding class refers to its views through `R.ViewIds`, which is not where the app's resource ids live. The view ids are under `R.id`, so the class probably fails to compile, and the screen cannot be bound. The same wrong reference appears in several other binding classes, including the booking QR code, SIM voucher and Trisakti fragment ones. Every binding class should resolve its views through the real resource ids, so that the project builds and each layout binds to the views its XML declares.

In its bind step, the booking voucher binding class walks the views it needs in a fixed order: appBarBooking, btnBooking, consBooking, consButtonBooking, consSuccess, consraintToolbarTitle, imgBack, imgCheck, rvBookingList, toolbar, tvAddSerialNumber and tvToolbarTitle. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null it breaks out of the `missingId` block. The comment there says this leaves `id` holding the first view that was not found. Every one of those references goes through `R.ViewIds.<name>`.

That is the fault. The app's R class nests view ids in `id`, so `R.id.appBarBooking` and the rest are the real constants. `R.ViewIds` is probably not a member of R at all, which would stop the class compiling. Even if it did exist, nothing ties it to the ids the layout XML declares. Each name appears twice per view, once in the assignment to `id` and once as the lookup argument. Both have to point at the same real constant, or the error path would report a different id from the one that was searched for.

The fix is to reference `R.id.<name>` in both places for every view and leave everything else as it is: the names, the declared types, the lookup order and the break-on-null structure. I could instead add a `ViewIds` alias alongside R, but R belongs to the resource build, and an alias kept by hand would drift from the layouts. I could also look ids up by name string at runtime, but that trades a compile-time check for a slower lookup that fails quietly. Using the constants the layouts already produce is the direct answer.

A few details need care. The spelling `consraintToolbarTitle` looks odd, but it has to match the id in the layout XML, so I keep it as is. Renaming it here alone would break the lookup. The declared types, such as AppBarLayout, Button, ConstraintLayout, ImageView, RecyclerView, Toolbar and TextView, are checked when each result is assigned. A view with the right id but the wrong class would throw a cast error rather than take the missing-id path. That behaviour does not change. The order of lookups does not change either, so the view reported on failure is still the first one in this sequence that is missing.

The same pattern needs the same change in the other binding classes. These include FragmentFrontlinersBookingQrcodeNewBinding, FragmentFrontlinersBookingSimVoucherBinding (btnSIM, btnVoucher, imageView11 and so on) and TrisaktiFragmentBinding, whose ids use snake case, such as th_appbar_layout and th_payment_amount. The corrected names must keep that snake case. There are probably more binding classes beyond those. I should search the whole project for any remaining `ViewIds` reference so that no file still uses the old form.

The first check is that the project compiles. After that, a test should inflate the booking voucher layout and bind it, then confirm that each field, such as rvBookingList and tvAddSerialNumber, is non-null and of its declared type. A second test should bind a root that lacks one of the views and confirm that the failure names that view's id. That pins down that `id` and the lookup argument refer to the same constant. Repeating the bind test for each affected layout would catch a name that was mistyped during the change.